The config-loading code in our ad config manager is hard to follow because several local and parameter names say something different from what they do. The boolean passed into the network request is true when the cache missed and the caller still needs an answer, yet its name suggests the opposite. The boolean passed into the save routine decides whether memory is updated, but its name talks about disk. The state-code local looks throwaway. I want names that match their documented meaning and the log text, so nobody misreads the splash background-refresh path. Behaviour must not change.

The network path in `requestNetworkConfig` takes a boolean called `isUseCache`. Its own Javadoc says it means "whether the result must be returned through the callback, true on a cache miss". So when it is true, the cache was not used. Every branch treats it that way. It gates `configListen.onSuccess` and the 500201 empty-data error, and it gates the 210 and other server-error callbacks. In `onError` the method returns early when the flag is false, because a caller already answered from cache must not also get a network error. The name says the reverse of all this. Anyone reading `if (isUseCache && configListen != null)` would reasonably think "only notify when we used the cache", which is wrong.

The same flag is forwarded into `saveConfig`, where it becomes `fallbackToDisk`. Inside, it only decides whether `configCache.put(adType, config)` runs, that is, whether memory is updated. Disk is written regardless. The Javadoc already says "whether to also update the memory cache", and the debug line already prints `updateMemoryCache=`. So the parameter name is the odd one out. It even hints at a fallback that doesn't exist. The local `tmpStateCode` in the state-code check is not temporary in any meaningful sense. It is simply the code looked up from `stateCodes`.

I'm going to rename rather than restructure. The other option would be a name describing the cache state, something like "cache hit", with every condition flipped. That touches the logic of each branch and the `onError` early return, where one missed negation would either double-notify a caller or silence one. Naming the flag for what it controls, `notifyCaller`, keeps every condition textually identical. In `saveConfig`, `updateMemoryCache` matches both the Javadoc and the existing log key, so the log output stays byte-for-byte the same. `stateCode` replaces `tmpStateCode`.

The Javadoc `@param` tags have to follow the renames, or doc tooling will flag unknown parameters. The Chinese descriptions already say the right thing, so only the tag names change. The inline comments stay valid: "Memory is updated only when this request was the one answering the caller" now reads directly against the argument. Callers of `requestNetworkConfig` pass the boolean positionally, so they probably need no edits. I still want to check each call site, especially the splash background-refresh one, to confirm it passes true on a miss and false when it has already answered from cache. If any caller relies on the old reading, that is a real bug and not something this rename should hide.

Edge cases are unchanged by construction. A missing key in the `SparseIntArray` still yields 0, which matches neither 210 nor 3003. 210 still maps to 5005 and 3003 to 5006. The server-error branch still writes null to disk, and to memory only when notifying, so a stale config is not served later. Nothing is added or reordered, so the success callback still fires before `saveConfig`.

A test should pin the behaviour this naming describes, so a later "cleanup" can't invert it. On a cache miss, the listener gets `onSuccess` and the memory cache holds the new config. On a background refresh, the listener gets no callback, even on a network `onError` or empty data, and the memory cache keeps the config already handed out while disk gets the new one. Stored state codes 210 and 3003 produce 5005 and 5006, and an absent code does not block.